The login tests leave several things unchecked. The SMS-login test signs in with a hard-coded phone number for user 3. It confirms that the verify screen closes, but not that the login screen behind it closes too. It also never checks that the user's permissions are stored after a successful login. The service-agreement and privacy-policy links on the login screen have no test at all. The wanted test drives login from the backend's own user record, confirms that both screens close, checks the stored permissions, and checks that both links open the right titled page.

Right now the SMS-login test picks user 3 from the backend state and types the constant PHONE into the login screen. It then asserts that the numbers match. The user record and the phone number are tied together only by my assumption. If the seeded data changes, the test fails for the wrong reason. I'd rather take user 1 and read its "cellphone" field. Then the phone I type, the phone I pass to lastCaptcha, and the phone I expect in SPManager all come from one record, and the expected login id becomes 1. Keeping the PHONE constant costs nothing, since other tests in the class may still use it, so I leave it alone.

The test already checks that verify is finishing after HomeActivity opens. Nothing checks the LoginActivity that requestCode launched, and a login screen left on the back stack is a real regression. requestCode holds that activity in a local variable. The simplest fix that keeps the helper's signature is to store it in a static field, `login`. The test can then assert that both activities are finishing right after following to HomeActivity. I move the verify assertion up beside it so both are checked together. A static field carries over between tests, but requestCode reassigns it on every call, so a stale value is only a problem for a test that never calls requestCode. None of those read it.

The stored profile is checked field by field, but permissions are missing. I compare the user's "permissions" array, converted to a String list, with SPManager.UserData.getPermissions(). This pins the order as well as the contents, and that seems right if login stores what the server returns unchanged.

For the agreement and privacy links I call the activity's click handlers directly: ontAgreementClick, whose spelling is odd but is the real method name, and onPrivacyPolicy. Each should open NewsDetailActivity with a toolbar title and a web view URL. HomeTest needs exactly that check for headlines and the car download page. So I expose it there as a public static openedPage(title, url), which follows to NewsDetailActivity and reads the last loaded URL through the shadow WebView, and I import HomeTest here instead of copying it. The expected URLs are the backend's baseUrl plus "page/agreement" and "page/privacy". The titles are 服务协议 and 隐私政策.

Running both links in one test relies on the second follow picking up the newest NewsDetailActivity and not the first one. I should confirm that AppHost.follow behaves that way. If it returned the earlier page, the privacy check would compare against the agreement page and fail.